In the contacts method handler, two private handlers carry a stray "2" suffix: getAccounts2 and getContact2. No getAccounts or getContact sits alongside them, so the suffix wrongly hints at an alternate version. The methods should carry plain names that match their siblings, such as getDefaultAccount, getSimContacts and getProfile. Dispatch must behave exactly as it does today.

Right now getAccounts2 gathers the device's accounts through AccountManager and builds a list of account keys. getContact2 reads the "id" and "properties" arguments to look up one contact. The opcode switch calls them from case 12 and case 19. Nothing else in the class needs the suffix, and the neighbouring handlers such as getDefaultAccount, getSimContacts and getProfile have no numeral. The "2" is just noise that suggests a second implementation somewhere. I'll rename both to getAccounts and getContact and update the two call sites in the switch to match. Both methods are private, so no outside caller can break. Still, I should check that nothing like reflection or a string lookup in the class refers to the old names. I also need to confirm that no method with the plain name and the same signature already exists, since that would make the rename a duplicate definition.

This is a pure rename, so the tests should fix behaviour rather than names. Method calls routed to opcodes 12 and 19 should still return the same account keys and the same contact data, and every other opcode should stay untouched.